Two calls in LayerRenderer clear the ping-pong framebuffers by passing the raw number 16384 to BitmapToRawWriter.clearColorBuffer. A reader has to know or look up that this means "clear the colour buffer." The aim is to make the intent plain wherever GL enums are used across the rendering code, with no change in behaviour.

LayerRenderer has two calls that clear a framebuffer. The first is when it binds pingPongFbos[0] before compositing. The second is inside the layer loop, after writeFlag flips and the next ping-pong target is bound, before blendFilter.draw. Both calls pass the bare literal 16384 as the mask argument to BitmapToRawWriter.clearColorBuffer. That value is GL_COLOR_BUFFER_BIT, but nothing at the call site says so. The same kind of magic number appears in FaceRenderer, FrameBuffer and ImageUtils, sometimes with a comment explaining what it stands for. I want every one of these to use the named GLES20 constant, so the code documents itself and those comments can go.

I am choosing GLES20.GL_COLOR_BUFFER_BIT over a local constant or a wrapper method. It is exactly the same int, so the value reaching clearColorBuffer does not change, and this class probably already imports GLES20 or can add it cheaply. I will check that the import is present. The clear colour stays 0, 0, 0, 0 and the viewport bounds stay the same. Rendering must not change, so the existing layer-compositing output is the thing to check: it should be identical before and after.